The two text-to-speech engines in MainActivity are named `speeches` and `speeches2`, and nothing in those names says which language each one speaks. You have to trace each one back to its init listener to learn that the first is German and the second is English. That makes the click handlers, the stop logic, back handling and onDestroy easy to misread, and a mix-up would be easy to introduce. The fields should be named after their language, with behaviour exactly as it is now. The activity tests read these fields directly, so they need to keep compiling and passing.

MainActivity holds two TextToSpeech fields. `speeches` is built with an OnInitListener that sets Locale.GERMAN when the init status is not ERROR. `speeches2` gets the same kind of listener, with Locale.ENGLISH. The German controls stop both engines and then call speak on `speeches` with QUEUE_FLUSH. The English controls stop both and speak on `speeches2`. That covers the audio buttons and the tap handlers on german_txt and english_txt. The stop control halts both engines and hides itself. The back handling that returns to the list also stops both. onDestroy shuts both down before calling super.

Nothing here is broken. The trouble is readability. In the click handlers, the only clue to which engine speaks which language is the numeric suffix, and the German/English pairing is fixed far away, in the init listeners. Anyone editing a handler has to keep the mapping in their head. Pairing `speeches2` with german_string by mistake would still compile and would only show up at runtime as the wrong voice.

I'll rename the fields to `german_speech` and `english_speech`. I'm using snake_case because the surrounding fields already do, for example german_txt, english_string and german_audio_txt. I considered going further: one engine that switches locale per utterance, or a small helper that does "stop both, speak this". A single engine would change behaviour, because setLanguage takes effect asynchronously and the locale would then depend on call order. It would also change what the tests can observe about each engine. A helper would be a reasonable cleanup, but it is a separate change. Keeping this to a pure rename means every call site keeps its exact sequence of stop, stop, speak, plus the visibility toggle, so nothing about runtime behaviour is open to question.

Every reference has to move together. That means the two declarations, the assignments and the setLanguage calls inside each OnInitListener, both audio-button handlers, both text-tap handlers, the stop handler, the back-navigation branch, and onDestroy. The init listeners refer to the fields by name from inside the anonymous class, so they must use the new names as well. The fields are package-private, and the activity test reads them directly: it passes them to assertSpeaks, checks shadowOf(...).isStopped() and isShutdown(), and checks the German engine after back navigation. Those references have to be renamed too, or the test stops compiling. Other code in the package may also touch these fields, and that still needs a look before I'm done.

The edge cases stay exactly as they are. If init reports ERROR, the engine keeps its default voice. Stop still halts both engines whichever one is playing. The back branch still stops both and resets back_press to 0. Shutdown still runs before super.onDestroy(). The comments in the file explain why both engines are stopped and why each activity releases its own two engines. They describe behaviour, not names, so they can stay.

For tests, the existing Robolectric cases already pin down the right things, so they only need the new names. The German control should speak german[2] through the German-locale engine, and the English control should speak english[2] through the English-locale engine. After tapping either control and then stop, both engines should report stopped and the stop view should be GONE. A destroyed activity should have both engines shut down. Back navigation should show the list, hide the lesson and the stop view, and leave the German engine stopped. If these pass unchanged apart from the field names, the rename has preserved behaviour.